For contacts with a Russian address whose phone number starts with 7, the secret-question answer check builds its extra rejected variants by changing every 7 in the number. It should only swap the leading 7 for 8 or drop the leading 7. As it is, real alternate forms of the number can still be given as answers, while some meaningless strings get blocked.

In `SecretQuestionModule`, when the contact's `countryISO` is "RU" and `phoneNum` starts with '7', two entries are added to `exceptionWords`. They are built with `phoneNum.replace("7", "8")` and `phoneNum.replace("7", "")`. That call rewrites every 7 in the number, not only the country prefix. Take a number such as 79171234567. Its local 8-prefixed form keeps the inner sevens, but the variant we generate turns them into eights. So the real alternate forms are not in the list and can be used as answers. The two strings we do add correspond to no real form of the number.

The guard already ensures `phoneNum.first() == '7'`, so `substring(1)` is safe and only drops the leading 7. I'll write the variants as "8" plus `substring(1)` and as `substring(1)` on its own. I also need to fix the comment to say "leading '7'". A test should use a number with sevens after the first digit and check that exactly the prefix-swapped form and the prefix-stripped form are rejected. It should also check that a non-RU contact gets no extra variants.